On the course creation screen, the vote count does not update when the user comes back to it. Each time the screen resumes it fetches the course again, but the label keeps showing the vote number from the first load. The cover background image is also never drawn, even though the course has a top picture URL. Users should see the current vote count every time they return, and the course's cover picture should appear at the top of the screen.

getVotes runs on every resume and calls getCourse, which returns a fresh CreateCourseModel, model1. The callback casts the reply into model1 and then ignores it. The label is built from mCreateCourseModel, the field that the main course load filled earlier. As a result the count stays at whatever that load saw. The doc comments describe this stale behaviour as if it were intended, and one of them wrongly ties getVotes to mWorkDetailModel, set by initData1. That comment should go and the getVotes comment should be reworded.

The fix is to read the vote from model1. I could assign model1 back into mCreateCourseModel and keep reading the field. That would quietly replace the whole model everywhere else, though, so I'll only use the fresh value for the label. The try/catch stays, so a null model1 is still caught and printed, leaving the label unchanged. An empty vote still shows "票数 " with no number.

The cover bug is separate. Glide.with(...).load(getTop_pic_url()) builds a request that is never targeted, so nothing loads. It needs .into(createCoverImg).

A test should seed a course with one vote count, open the screen, and check the label. It should then change the vote count on the server, resume the screen, and check that the label shows the new number. A second check should confirm that a load request for the top picture URL reaches createCoverImg.